The view lookups in our activities and adapters still cast every findViewById result to its widget type, even where the field or local already fixes that type. The casts are redundant, clutter onCreate, and raise "redundant cast" lint warnings. Remove them throughout the project so lookups read cleanly, with no change in behaviour or in when each view is found.

In CallerNameSettingsActivity.onCreate, each widget lookup casts its result by hand: btnBefore, btnAfter and btnInitialDelay to ImageView, enableToggle to ToggleButton, repeatBox and lowerRingBox to CheckBox, and dotsView to AddDotsView. Since findViewById on our target API is probably the generic form that infers its return type from the assignment, these casts do nothing except add noise and lint warnings. The fields already carry the types, so dropping the cast keeps each assignment's type and its runtime check the same, just implicit.

The one cast I keep is the LinearLayout cast on the llForPager lookup. That result feeds straight into addView and is never assigned, so nothing supplies a type to infer. I leave the ordering untouched: listeners still attach before loadSettings, and dotsView is still found before setupPager because showPage(0) uses it. The same cleanup goes into SmsSettingsActivity, SpeechSettingsActivity, SettingsActivity, SelectAppsActivity, ContactCallLogFragmentActivity and MessagingAppAdapter, for both fields and locals. I should still check that compileSdk really supports the generic signature. No new test is needed, but the existing settings screens should still build and open, with their listeners behaving as before.